The interactive unit-test drivers for the notification accessor, and the schedule, driver-registry and repository accessors next to it, do not cope when standard input ends. If the input is closed or runs out, say when a test is fed from a file or pipe, a menu prompt gets no character. The code carries on as if one was typed and falls into the invalid-choice path, or acts on a made-up selection. Instead, reaching end of input at any menu prompt should stop the run with a clear message saying the input ended. It should not be treated as a bad menu entry.

At every menu prompt in UnitTestNotificationAccessor, the code builds a BufferedReader over System.in and calls reader.read() to get one character. It then subtracts 48 to turn the digit into a number. read() returns -1 at end of stream, and nothing checks for that. So -1 becomes -49 and goes into the switch or the range check, for example `valChoice > 0 && valChoice <= conds.size()` or the same against aInfoArr.length. There it most likely counts as an invalid choice. If the loop keeps prompting while invalidChoice is set, a closed stdin can spin forever. At best the user gets a wrong "invalid choice" result when the real cause is missing input.

My fix is to check for -1 right after each read and throw an Exception saying that input ended while reading a choice. These methods already sit in try/catch(Exception e) blocks, so throwing fits the existing error handling and needs no new paths. I could clamp the value or send it into the invalid branch instead, but that is the same confusion I am trying to remove. The check has to come before the subtraction, or -1 disappears into ordinary negative values. It goes at each read site: the main menu, the notification, condition and info choices, and the later choice prompts. I still need to confirm that each enclosing catch reports the exception instead of looping back to the prompt.

The same pattern of reading one character and subtracting 48 appears in the schedule, driver-registry and repository test drivers, so I give them the same guard and keep them consistent. A test should feed an empty or closed stdin to each prompt. It should check that the run ends with the end-of-input message, does not report an invalid choice, and does not loop.